The reward-ad code still depends on the old `app.lib.reward.CoolViewModel` and its `findTask` lookup, while the rest of the app is moving to the `com.nordelor.libcoolmoney` view model. Move this file onto that view model so it builds and finds the same task per ad type.

Right now this file imports `CoolViewModel` from `app.lib.reward` and, after an ad reward, calls `viewModel.findTask(adType)`. If that returns a `CoinTask`, it posts a `TaskEvent` with the reward count through `rxBus.postDelay` after 200 ms. The rest of the code is moving to `com.nordelor.libcoolmoney.CoolViewModel`, which this file already reaches through `CoolViewModelProvider`. Other callers use that model's generic `getTask<T>(id)`. So I switch the import and replace `findTask` with `getTask<CoinTask>(adType)`. That matches how EffectFragment now looks up task 50.

Keeping a `findTask` shim on the new model would just leave two ways to do one lookup, so I don't add one. The null path must not change: when no task exists for adType, nothing is posted. It is still unclear whether `getTask<CoinTask>` returns null or throws when the stored task is a different `AbsTask` subtype; that needs a look. A test should check that the event is posted after 200 ms only when a `CoinTask` exists for adType.